The codebase has a number of confusing or misspelled identifiers. The asset-loading class has a two-letter name, DD, that says nothing about what it holds. Its train sound getter is spelled gettrainSound, and the title screen's appear animation is titleAappearAnim. The WordsTrain screen also has other typos, such as analayticsEvent, and some local animator variables are named for the wrong direction or axis. I want these renamed to clear, correctly spelled names across the project, including tests, with no change in behaviour. Readers should be able to see what each thing does.

Today WordsTrain declares a lateinit field of type DD. It builds that object inside a doAsync block in onCreate, and it calls static-style getters such as DD.gettrainSound(0) and DD.gettrainSound(1) to play the arrival and departure sounds. The class comment says constructing DD loads every asset through init. The backing arrays live in the companion, so the getters read shared state. Nothing about the name DD tells a reader any of this. The class is really a holder for decoded asset bytes: images, object sounds, background sounds and train sounds. I will call it AssetData.

Renaming the class is not local to this file. The class file itself moves, and every import of com.alvilix.utils.DD has to switch. That covers WordsTrainPlay's object sound, HintScaleAnimListener, MyUtils.setBackgroundSound and its comment, and the Robolectric helpers that poll DD.getObjectImage(0) until loading finishes. While the class is open, gettrainSound becomes getTrainSound to match its siblings, such as getObjectSound. The field in WordsTrain becomes assetData, and the onCreate comment about background assignment should name the new field. That comment's warning still holds: the field may not be initialized right after onCreate. The rename does not touch that timing.

Within WordsTrain there are smaller fixes. titleAappearAnim becomes titleAppearAnim, both at its definition and at its call in appearScene. The comment in titleDisappearAnim refers to it by name, so it changes too. analayticsEvent becomes analyticsEvent, along with its one caller in the AppClickEvent subscription. In moreAppsAppear the animator is called disAppearAnim, although it fades the button in from 0 to 1. It becomes appearAnim. In cloudAppear the holder for translationX is called transYHolder, so I rename it transXHolder and keep the argument order to ofPropertyValuesHolder. Only names change. Interpolators, durations and property strings stay exactly as they are.

I thought about keeping DD as a deprecated typealias to ease the move. Every user sits inside this project, though, and the compiler will flag any reference I miss. A clean rename is simpler and leaves no second name behind. The same goes for gettrainSound: a wrapper would only keep the typo alive. I will also fix typos in neighbouring files, such as loadIntersitialAd, changeLevelScense, setEnviroment and capta_cancel, so the cleanup is consistent. None of those names are string keys or resource IDs, so nothing outside the code depends on them. The property names passed to the animators, like "translationX" and "alpha", are strings and must not be touched.

One edge case needs a check. Anything that reaches these names by reflection or string lookup would not be caught by the compiler. That includes ProGuard keep rules naming DD and layout onClick attributes naming the renamed methods. I need to grep the project for DD, gettrainSound, titleAappearAnim and the other old names before I call this done. Probably nothing depends on them, but I should confirm it.

For tests, the existing Robolectric flows already cover this. One builds WordsTrain and waits until AssetData.getObjectImage(0) succeeds, and they should pass unchanged apart from the import and the class name in that call. A useful extra assertion would call AssetData.getTrainSound(0) and getTrainSound(1) once loading completes. That would pin down that the renamed getter still returns the arrival and departure sounds, and that the title screen still reaches its appeared state.